Title bars and the study-card check each offer two names for the same thing: setTitle alongside showTitle, setLeftTextButton alongside showLeftText, and check, hasVipAccess and isSimulationUnlocked on top of isUnlocked and isAllowed. Callers use them inconsistently. Keep one name per operation without changing what any screen shows.

TitleBarHelper has a block of aliases. setTitle(Activity, String) just calls showTitle. setTitle(Activity, int) resolves the string and calls showTitle. setLeftTextButton calls showLeftText with false for the last argument. ExamTypeChecker has a similar layer: check(userId) returns the negation of isUnlocked(userId), and hasVipAccess and isSimulationUnlocked both return isAllowed(). I could keep the aliases and deprecate them, but that leaves two ways to write every call. Since each one is a one-line forward, I'll delete them and point every caller at the canonical method.

In MineFragment, the title becomes showTitle. The guide condition becomes !ExamTypeChecker.isUnlocked(examType), which has the same truth value check gave. Whether examType is the right argument for a parameter named userId is unclear and deserves its own look. RegisterActivity needs showLeftText with an explicit false. The settings, profile, subscription and web view screens need showTitle. Every remaining use of the int overload and of hasVipAccess and isSimulationUnlocked has to be found, or the build breaks. A test should confirm the titles still appear and the guide still shows only when the user is not unlocked and the guide has not been closed.